The shared Robolectric test base for the home and information screens is named after a tracker issue, Issue11AppTest, rather than after what it does. Tests inheriting it read as tied to a ticket. It should carry a descriptive name about reaching the home screen.

Right now BaseActivityTest extends Issue11AppTest and imports it from com.elsanor.mobifitnessdemo. That abstract base extends AppTest and provides reachHome(), which goes from the launcher through the club choice (first club, FitDemo Central) and the loyalty intro to the home screen. Its Javadoc also says "(issue 11)". The issue number says nothing to someone reading a test like callClubDialsTheDefaultClubsPhone, so I am renaming the class to HomeScreenAppTest and dropping the issue reference from its comment. A rename keeps the behaviour exactly as it is, which I prefer to merging the base into AppTest.

Every subclass has to follow: BaseActivityTest here, and also WebViewActivityTest, CustomPageActivityTest, PhotoPagerActivityTest, NewsDetailsActivityTest, NotificationsActivityTest, TestPanelActivityTest, VideosFragmentTest, NotificationSettingsActivityTest and NewsListActivityTest. The stub server helper Issue11ServerData has the same problem, so NewsListActivityTest should call removeAllNews on it under a neutral name, ContentTestHooks. I still need to search the project for any other references to either old name. No new test is needed; the existing suite should compile and pass unchanged.